Several Robolectric test classes repeat the same boilerplate. Each one waits for an activity to start the next one and then pulls that intent. Each one also fakes an installed package by hand-building a PackageInfo. The copies have drifted: some set a versionCode and one does not. The goal is for all tests to share one behaviour for both steps, so the suite stays consistent and easier to read. Test outcomes should not change.

In this AppLauncher test helper, TV mode builds a PackageInfo for com.google.android.gms with versionCode 11400000 and installs it through the shadow package manager. Then, after idling the main looper for 3600 ms, it polls with Apoyo.espera until shadowOf(splash).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity to build PrincipalActivity. ArranqueTest, ReproduccionTest and ApiFicherosTest do the same wait-then-take dance. ReproduccionTest even has a private siguiente() for it, but it is tied to its own activity field. The fix is to move both steps into the shared Apoyo helper class. Apoyo.siguiente(activity) waits for and returns the started intent, and Apoyo.instala(package, version) installs a fake package.

The wait has to stay before the take. Calling getNextStartedActivity right after the idle could return null if the splash starts the main screen later. Since siguiente takes the activity as a final parameter, the callers' locals like splash no longer need to be final. PackageInfo and Callable imports can go wherever they become unused, though Callable is still needed here for the lvRecientes wait. In ReproduccionTest, the flix package never had a version set, so passing 1 is a small but harmless change in what gets installed. No new tests are needed. The existing launcher, arranque and reproduction tests should keep passing, and they pin down that siguiente returns the same intent the old inline code did.